Fragments look up their views through a `ResourceIds` holder, and that holder is imported from different packages in different files. Examples are `res.ResourceIds`, `app.epoxy.models.ResourceIds`, `ids.ResourceIds`, `binding.ResourceIds` and `models.ResourceIds`. The recipe tab fragment that plays video is one of them. Every view lookup should resolve through the app's generated `R.id` constants, so that ids come from a single source and these scattered indirections go away.

This fragment looks up its `RecipeVideoPlayerView` through `ResourceIds.recipeVideoPlayer`, imported from `res.ResourceIds`. The lookup happens in three places: in the restart path, which runs only when the fragment is still in `parentFragmentManager.fragments`, `hidden` is false and `RecipePlaybackState.videoVisibleState` is true, and also in `stopVideo()` and in `onPause()`. The sibling fragments do the same thing against `ResourceIds` objects from this and other packages. Each indirection is one more place where an id can drift away from the layout. The file already imports `jp.galrania.macaroni.app.R`, so I can use `R.id.recipeVideoPlayer` directly and drop the `res.ResourceIds` import. I could instead consolidate everything into one shared `ResourceIds` object, but that still leaves an extra layer over what Android already generates. Pointing straight at `R.id` is simpler.

The behaviour should stay the same. The restart condition, the calls to `startPlayback`/`pausePlayback` and the `requireView()` usage are unchanged, so `onPause` still throws if there is no view. I need to confirm that `recipeVideoPlayer`, and the other ids such as `recyclerView`, `loginButton` and `epoxy_recycler_view`, actually exist in the inflated layouts, and that none of the `ResourceIds` holders mapped a name to a different id. Once no references remain, those holders can probably be removed. A test should check that `stopVideo()` and `onPause()` still find the player and pause it.